Opening another user's profile screen from list adapters and nearby map listeners currently goes through the XMPP connection manager. That mixes screen navigation into the messaging layer. Navigation to a friend's info screen should be owned by a helper dedicated to screen navigation, and every caller should use it.

Today CommentListAdapter calls XmppManager.getInstance().startNewFriendInfoActivity(context, userInfoId, 0, "", 0) when a tapped comment belongs to someone other than the logged-in user. Its own-user branch starts UserInfoActivity directly. The same call sits in many adapters and nearby click listeners, each passing a context, a user info id, an id, an empty string and a trailing 0 or 1. Keeping activity launching on XmppManager ties UI code to the chat connection singleton. I'd rather move it to its own class, ScreenManager, in the same com.talridex.util.xmpp package, and keep the method name and signature so each call site only swaps the receiver and the import.

Every caller has to change in one pass, including the nearby listeners, FriendsterCommentUserSpan, NewFriendAdapter and the merchant adapters. It still needs a look whether anything else calls the old method. A test should check that tapping a non-self comment opens the friend info screen with the same arguments as before.